The integral web activity base class, which the mall's integral pages extend, uses awkward local and parameter names such as paramAnonymousWebView, paramAnonymousString, localJsonBean, localException and paramJsonBean. They make the WebView callback and the JS-bridge parsing harder to read and review, and they don't match the clearer names being adopted in other activities such as the login, bind-phone and search screens. Give these parameters and locals plain, meaningful names so the code reads naturally. Behaviour must stay exactly the same, and subclasses that override the hook for other JS methods must keep working.

In this abstract base activity, the WebViewClient's onPageFinished takes paramAnonymousWebView and paramAnonymousString. It calls super and then checks TextUtils.isEmpty on the page title, with an empty body. The JS callback deserialises s1 with Gson into a MallJsonVo held in localJsonBean, logs it with toAllString, and passes it to parseJSMethod. Any exception is caught as localException and printed. parseJSMethod and the protected hook parseOtherJSMethod both name their argument paramJsonBean. None of these names says anything useful, so I want view and url for the callback, jsonBean for the parsed object and for the parameters of both methods, and e for the caught exception.

This is purely a rename. Java parameter names are not part of the method signature, so overriding onPageFinished and subclasses overriding parseOtherJSMethod are not affected. Subclasses may keep their own parameter names. I am not touching the empty if-block after the title check or the unguarded trim on getMethod. Those may deserve a look later, but changing them would alter behaviour, and this task is meant to change only names. I also keep the log tags and messages as they are.

The risk is shadowing or missed references. Inside the anonymous callbacks, the new names view, url, jsonBean and e must not clash with fields or locals in the enclosing scope. I'll check the surrounding class for any field named view or url that the callback body might have meant to reach. Every use of each old name inside its method has to be updated, which the compiler will confirm. Other activities are getting the same treatment for their onError and TextWatcher parameters. No new test is needed beyond confirming the build compiles and that the Login and other JS-method paths still work as before.